The reward video helper compares the activity's requested orientation against a bare literal 1 when it picks the scene orientation for the Kuaishou loader. Readers cannot tell what that number means. The check should read as a portrait check using Android's named constant, with no change in behaviour.

In RewardVideoHelper, the Kuaishou path computes the orientation passed to KsScene.Builder.screenOrientation. It does this by asking activity.getRequestedOrientation() whether the result is not 1, which yields 2, or else 1. The comment above it already explains that SCREEN_ORIENTATION_PORTRAIT is 1 and that everything else, including unspecified (-1), maps to 2. The code itself still only shows the number. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant's value is 1, so the mapping stays exactly the same: portrait gives 1, and landscape, sensor variants or unspecified give 2.

I'm keeping the 1 and 2 on the result side as they are. Those values are the SDK's own codes, and I don't know of a named constant for them. I also don't want to guess at one.

The same cleanup is going into ScreenCsjLoader, using Configuration.ORIENTATION_PORTRAIT, and into other files that use literals. A test only needs to confirm that a portrait-requested activity produces 1 and an unspecified one produces 2.